The local file browser screens are littered with redundant casts: string results from the path list adapter are cast to String, and a tip string is cast to CharSequence before being shown. They clutter the code and raise lint warnings. Clean them up without changing behavior.

Today the path dialog's onItemClick fetches the chosen entry with pathAdapter.getItem(position) and casts it to String. It then asks getPosition(path) for the mode handed to setShelfMode. ActivityLocalImage does the same cast when it opens paths.getItem(mode). Those casts only make sense while getItem's declared return type is wider than String. The adapter probably now returns String directly, or is being typed that way alongside this cleanup, which I still need to confirm. If it isn't, removing the casts will not compile. I prefer dropping the casts over wrapping the values in toString(), because the element type should be stated once, in the adapter.

The CharSequence cast on the image-search tip needs more care. If showMessage has separate String and CharSequence overloads, removing the cast moves the call to the String overload. Both overloads need a look to confirm they display the same thing. The nearby showMessage(path) call already passes a String. A test should check that picking each entry in the path dialog still selects the same mode and that the image-search tip still appears.